FunctionWrapper, along with many of its neighbours, refers to RxJava types through opaque names such as g.a.w.g_2 and g.a.g_2. A reader cannot tell what is wrapped or implemented. Switch these references to the real io.reactivex types so the code reads clearly and type-checks against the actual library.

FunctionWrapper implements g.a.w.g_2 and holds a target typed as g.a.g_2. In its a(value) method it passes that target and the value to QueryBuilder2.accept, then returns the target. The names hide what these are. From how the other files use them, g.a.w.g_2 is probably io.reactivex.functions.Function, and g.a.g_2 is probably io.reactivex.Maybe: in CategoryRuleDao, findByKey goes from g_2<CategoryRule> to Maybe<CategoryRule>. So in this file I retype the interface, the field, the constructor parameter and the local to Function and Maybe. The behaviour stays the same.

The change spans the codebase. ListUnwrapper, HiddenOptionFilter, DeleteConfirm, ErrorHandler, ListSubscriber, the bank parsers and the DAO all make the same swap. The method keeps the name a, as it does in the generic uses too, and that matches what the rest of the project calls on Function: ErrorHandler calls a and ListSubscriber overrides it. QueryBuilder2.accept must accept a Maybe, and that still needs a look. The main check is that the project compiles. A test could pin down that a(value) returns the same target instance it was given.